The track-selection dialog no longer builds against the current focus and list APIs. Its `FocusInterfaceImpl` setup, the lazy list call and the track row call use parameter names the shared components no longer accept. The dialog should compile again and keep working as before, with the same initial focus, centered scrolling and rendering of disabled rows.

`DialogTracks` creates a `FocusInterfaceImpl<Track>` inside `remember`, passing `focusedTrack` and `zoneId` as named arguments. Callers elsewhere now use `focusedItemOnGrid`, `focusedIndex` and `focusElement`: `DialogAspectRatio` and `PlayPauseButtonForTv`. So I rename those two arguments in the same way. The values stay the same: the initial focused track, index 0, and `NewFocusElement.SubtitleList`. The `ScrollToIndexInterfaceImpl` lambda keeps calling `scrollCenterManualAndAuto`. The remember comment still holds, because a later `listTracks` change is still not reflected.

The lazy list receives `enableAutoScroll = false`. I drop that argument rather than rename it, which probably means the list composable no longer takes such a flag. I still need to check that dropping it does not bring back auto-scrolling that fights the manual centering. The row's `isDisableItem` becomes `isDisable`, still set when the row is `TrackRowInterface.Disable`. A test should check that the first track gets initial focus, that moving focus centers the row, and that the Disable row still looks disabled.